The class in `domain` that the discovery screens use for categories and course pages is called `CourseSearchRepository`. The name is misleading. It is not a repository, and it is not only about search: it serves the catalog, course list and search view models alike, and it wraps the actual `CatalogRepository`. Please rename it `DiscoveryInteractor`, so the name matches its role and what its own doc comment says.

Right now `CourseSearchRepository` is a thin class whose doc comment already calls it "the discovery screens' interactor". It delegates `getCategories`, `getCategoriesFromCache` and similar calls to a `CatalogRepository`. Every consumer holds it in a field already named `interactor`: `DiscoveryCatalogViewModel`, `DiscoveryCoursesViewModel`, `CourseSearchViewModel` and the test in this file. So the type name is the odd one out. Having two "repository" names stacked on each other also suggests a layering that isn't there. I only want a rename. Adding an interface or a typealias to keep the old name around would leave the confusion in place, and nothing outside the app depends on the name.

The class moves to its new name. Every import, field type, constructor parameter and Koin lookup has to follow: the `Reflection.getOrCreateKotlinClass(...)` calls in the view-model definitions must ask for `DiscoveryInteractor.class`, or the build fails at compile time. The factory lambda should be renamed to `DiscoveryInteractorFactory`, and the comments that say "search repository" should be updated too. Other files may reference the old name as well, so that needs a project-wide search. In the test I'll only swap the type and the constructor. The existing assertions should pass unchanged, which confirms that behaviour is untouched.